Shift-clicking items in the Star Charger screen between the main player inventory and the hotbar uses fixed slot numbers that may not match the menu's actual player-slot layout. Items can land in the wrong range or fail to move. Quick-move should follow the menu's real player slot bounds.

In the quick-move handling, a stack that cannot be charged goes from the main inventory (index below 28) to the hotbar range 28 to 37. A stack in the hotbar (index below 37) goes back to the range 1 to 28. Those literals assume the player slots start at 1 and end at 37. The rest of the method probably already works out the player range as playerStart and playerEnd, and I need to confirm those locals are in scope at this point. Where the two disagree, the fixed numbers either miss real slots or spill into slots that are not the player's.

I'll swap the upper bound of 37 and the lower bound of 1 for playerEnd and playerStart, so this branch uses the same bounds as the rest of the menu. I'm leaving the boundary of 28 between main inventory and hotbar as it is. It still assumes a layout, so it needs a check against how the slots are added. The branch that sends chargeable, damaged items to slot 0 stays the same. A test should shift-click a plain item from the main inventory and from the hotbar and check that it lands in the opposite section. It should also check that nothing is placed in slot 0 or past the last player slot.